The survey list adapter sends its debug output through a helper, AppUtils.printConcat, which takes a label, a value and System.out. It is the only thing tying these log statements to that utility and makes simple logging harder to read. The adapter should print the same messages straight to standard output, with the text and the order of output unchanged.

In the adapter's bind logic, four debug messages go through AppUtils.printConcat with a label, a value and System.out. They log the survey id, a blank survey_start, a blank survey_end, and the id of a survey whose archive button is made visible. I don't need the indirection. A plain System.out.println with the label concatenated to the value says the same thing and reads the way every Java developer expects. I'm keeping the label strings exactly as they are, including the double space in "image is  visible", so anyone grepping logs sees no change.

The one edge case is a null value. The survey_start and survey_end messages fire inside a check that is true when the value is null or empty. String concatenation turns a null into "null" rather than throwing, which is probably what printConcat did as well, though I should confirm that before relying on it. The surrounding logic is untouched: the blank fallback to "", setting the survey name, and the archivedIds visibility and click listener. I also need to check whether printConcat is used anywhere else before deciding whether the helper stays. A test would only need to capture stdout and check that each message equals its label followed by the value.